Following a link to native://bidlist with no query string crashes the app today, because the router expects a "?type=N" part. Such a link should open the main screen on the products tab with no type filter. A link with a type should keep working as it does now.

In LinkRouter, the native branch strips the scheme and splits the rest on "?". When the path matches BIDLIST_PATH, it reads parts[1] without checking that it exists, then splits that on "=" and takes index 1. A bare native://bidlist has no query, so parts has a single element and parts[1] throws an index exception before the intent is built. The intent itself, MainActivity with "mainfragment" set to 2 and "biaodiType" set to the parsed value, is correct in both cases. Only the parsing needs to tolerate a missing query.

The smallest fix is to take the type only when parts.length > 1 and otherwise pass null. The extra is then put with a null value, and MainActivity probably reads that as no type filter. That is worth a look. I'm leaving malformed queries alone, such as "?type" with no "=". The test routes a bare native://bidlist and asserts that mainfragment is 2 and biaodiType is null. It sits beside the existing case that routes with a numeric type.